In the groups search result models and the group grid cover photo model, the Parcelable methods use a bare `i` as their parameter name. It stands for the array size in `newArray` and for the write flags in `writeToParcel`. Readers have to work out each time which one it means. The parameters should be named for what they hold across all these models. Behavior must not change.

In the cover photo's `PhotoModel`, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the single `image` field with `writeParcelable(this.image, i)`, passing `i` as the flags. The same bare `i` shows up in the sibling models: the cover photo model, `ImageModel`, the entity model, the query model, the search results model and its edges model, and the grid item cover photo model. The name gives no hint whether it is a length or a bitmask. I'll rename it to `size` in `newArray` and `flags` in `writeToParcel` in every one of these files, so they all read the same.

Only parameter names change here. Write order, field types and the pairing with the parcel constructors stay as they are, and the existing comments about that ordering stay true. `ImageModel` writes only a string and never uses the flags, but I'll still rename its parameter so the classes match. A plain round trip through a Parcel should still produce equal objects, and any existing parcel tests should keep passing untouched. The other changed files probably need a quick check for any leftover `i`.